In the main activity, `settingNetwork` and `checkApkUpdate` each copy their parameters into extra final locals (`mContext`, `mRequestCode`, `c`) only so the dialog button listeners can use them. These duplicates make the methods harder to read and invite confusion about which variable is meant. I'd like the methods to use their parameters directly, with no change in behaviour: the network-settings dialog, the activity result request and the update check should all work as they do now.

Right now `settingNetwork` stores `context` and `requestCode` in the final locals `mContext` and `mRequestCode`. The positive-button listener uses them to call `startActivityForResult` on the activity, and the negative-button listener uses `mContext` to call `finish`. `checkApkUpdate` copies `context` into `c` and passes `c` to `isOpenNetwork`, to `settingNetwork` and to the `AutoUpdateAPK` constructor. The copies are probably there because older Java only let anonymous classes capture variables declared `final`. From Java 8 on, an effectively final parameter can be captured directly, so the aliases add nothing.

I'll drop the aliases and refer to `context` and `requestCode` inside the listeners, and to `context` throughout `checkApkUpdate`. I could instead mark the parameters `final`, which also works on older source levels. But the build probably already targets Java 8 or later, and I still need to check that. If it does, the plain parameters are the cleaner choice. The key check is that neither method reassigns `context` or `requestCode` anywhere in its body, including parts of the methods I'm not editing. If one of them is reassigned, capturing it won't compile. I also need to check whether the `AutoUpdateAPK` callback body in `checkApkUpdate` refers to `c`, since every such use has to become `context`.

No other file needs to change. Since nothing should behave differently, a compile plus a quick manual run is the real check. With the network off, the dialog should still appear. "是" should still open the settings screen with `AR_CHECK_UPDATE` as the request code, and the cancel button should still finish the activity.